AvatarUrlMapper, which turns an uploaded avatar's FileUrl into the provisioning work for one device, is built on the project's own Mapper interface. We want it to fit straight into RxJava 3 chains so the avatar upload can flow into device provisioning without adapter glue.

Right now AvatarUrlMapper implements the in-house functions.Mapper. It carries deviceId, deviceName and the owning SharedSecretPairingFragment, and its job is to take the FileUrl of the uploaded image and produce provisioning work for one device, probably through ProvisionDeviceFunction. Because it only satisfies Mapper, it cannot be handed to an RxJava 3 map or flatMap directly. Rather than wrapping it at each call site, I'll have it implement io.reactivex.rxjava3.functions.Function and drop the Mapper import. Wrapping would leave two interfaces to keep in sync. Function's apply is allowed to throw, which probably suits upload and provisioning errors.

The part of the class I haven't changed yet still needs a look. Its method name and signature have to match Function's apply, and the class stays raw, just as it was with Mapper. Call sites that expect a Mapper have to move to the Rx operators. A test should pass a FileUrl through the mapper in an Rx chain and check that the provisioning work it emits is for the given deviceId and deviceName.